The goods screens (recycle bin, delisted goods, ware list, category management) pass raw numbers as request tags, such as 0, 0x0C, 0x02, 16 and 24. The response callbacks then switch on those same numbers. The page size 15 and the first page 1 are also typed out wherever a list is fetched. Nothing ties a request to its handler except matching literals by hand, and the page size can drift between call sites. I want these values named once in the shared networking layer and used everywhere, with no change to what is requested or how responses are handled.

Today the recycle bin screen sends every request with tag 0. The list fetch, the search fetch and the restore POST all use it. Each response switch matches on `case 0`. The two flows use different callbacks, queryDataResultTag and restoreGoodsResultTag, so the shared 0 does not collide now. Still, the only thing linking a request to its handler is that two literals happen to agree. The list calls also hard-code the page size 15 in several places: pull-to-refresh, load-more, the reload after a restore, and the reload after the preview closes. The preview reload even passes a literal 1 as the page, right after it sets pageNo to 1.

The same pattern runs through the sibling screens. LowerShelfActivity uses 0 and 15. WareListActivity uses 0x0C for the ware list, 0x02 for shop categories and 0 for the status change. GoodsCategoryActivity uses 16 and 24, and its own comment warns that those tags must match the cases in httpCallback.responseSuccess. That warning is the real problem: the pairing lives in people's heads. I'd rather give each request kind one name in HttpCommon and use that name on both the sending side and the `case` label.

For this file I'll use GET_DATA_LIST_FLAG_SUCCESS for the list and search queries and OPERATE_DATA_LIST_FLAG_SUCCESS for the restore. Page sizes become REQUEST_PAGE_MAX_SIZE, and the explicit first page becomes REQUEST_PAGE. Because each constant is used on both sides, request and handler stay paired whatever its numeric value. Only the page constants need a specific value: REQUEST_PAGE_MAX_SIZE has to be 15 and REQUEST_PAGE has to be 1. Otherwise the page_size in the URL and the refresh behaviour would quietly change, and the LowerShelfActivity comment about "&page_size=15" would go stale. I'll check whether HttpCommon already has these fields and confirm their values before relying on them.

I considered putting private constants in each activity. That would keep the literals out of the method bodies. But every screen would still define its own 15, and WareListActivity, LowerShelfActivity and this screen share the same modify-status URL. A single shared holder fits better. I'm also leaving the mutable pageNo argument alone at the call sites that pass it. Refresh sets pageNo to 1 and passes the variable, and load-more must pass the current pageNo, so only literals get replaced.

The `case` labels need compile-time constants, so the HttpCommon fields must be `static final` primitives, or the switches won't compile. Within a single switch, two names that share a value would be a duplicate-label error. That is not a risk here, since each of this file's switches has only one case. It would matter in WareListActivity, whose single httpCallback handles several tags, so those constants must stay distinct. The pageNo logic stays as it is: pageNo still increments on every successful list reply, so a page-1 reply still leaves it at 2 for the next load-more.

A test should check three things. The tag sent with the list query and with the restore each reaches the matching branch of its callback. The paged URL still ends with "&page=1&page_size=15" on refresh. A successful restore clears the selection, shows the toast and reloads from page 1.